The download-manager fragment for in-progress video downloads no longer compiles against the current shared code. Its DownData import points at the old convert package, and it still calls the old DAO accessor, the old adapter selection method and the old base-class click hook. The sibling download fragments are being moved to the renamed APIs at the same time. This fragment must follow them so the module builds. Item clicks, edit-mode selection, deletion and list loading should behave exactly as they do now.

Today this fragment overrides handleItemClick from BaseManageFrg. It reads tasks through DbManager.getInstance().getTaskDao() for both removeTasks and getAllTasks. In edit mode it toggles selection with adapter.toggleSelection(position, true), and it converts rows with DownData from the convert package. The shared layer now uses other names: getDownDao(), toggleCheck on the adapter, onItemClick as the overridable hook, and DownData under entities. VideoDownFrg and VideoDownCollFrg are being moved to the same names, so this file has to match them or it will not compile.

The work is a set of renames and I keep the order of the calls. In saveSelected, the tasks are still removed from the table, the downloads cancelled, and then DownloadDeletingEvent posted, which VideoDownCollFrg reloads on. One case needs care. Inside the anonymous listener, a bare onItemClick(position, view) would probably bind to the listener's own onItemClick and recurse into itself. So I qualify the call as VideoDowningFrg.this.onItemClick. The listener's early return before the edit-mode check stays as it is.

I still need to check that getDownDao() exposes removeTasks and getAllTasks with the same semantics as before. I also need to check that toggleCheck returns the new selected state, the way toggleSelection did, because updateSelectCount relies on that return value. A test should confirm three things. Tapping a row outside edit mode goes to the fragment's click handler and does not loop. Toggling in edit mode moves the count up and down by one. Deleting selected tasks removes and cancels them before the event refreshes the collection list.